Every Robolectric test class that talks to the fake API server repeats the same setup. It keeps its own server field, starts the server in a @Before method and stops it in an @After method. To check requests it passes that field into static helpers such as count and last. This repetition is easy to get wrong: a forgotten stop leaves a server running. It also clutters each class. The goal is for tests to get a running backend for each test with one declaration, and to ask that backend directly about the requests it received.

Right now NotificationTest, MainActivityTest, VideoListActivityTest, VideoPlayActivityTest and probably other test classes each hold an ApiServer field. Each calls Backend.start() in a @Before method and server.stop() in an @After method. Request assertions go through static helpers like count(server, "updateNotificationSeen.php") and last(server, ...). The lifecycle code is copied in every class, and the server has to be threaded into every helper call.

I'll make Backend a JUnit rule. Each class then declares a public final Backend annotated with @Rule, and the rule starts the server before each test and stops it afterwards. count and last become instance methods, so calls read backend.count(...) and backend.last(...). That drops the ApiServer import and the After and Before imports wherever they were only used for the server. In MainActivityTest and VideoPlayActivityTest the @Before still builds the activity, so Before stays imported there. A rule's before step runs ahead of @Before methods, so the server is up when the activity loads. Purely static helpers that don't need the server, such as await, rows, title, settle, tap, pullDown and video, stay static.

The noServer tests stop the server partway through to provoke errors. They need to reach it, so the rule exposes it as backend.server. That means the rule's teardown will stop a server that has already been stopped. I need to confirm ApiServer.stop tolerates being called twice, or the rule should guard against it. The existing assertions should pass unchanged. That includes the exact request paths and the counts of 3 and 4, so the move to a rule doesn't change what gets recorded.